The multi-story player fragment has several behaviour bugs. The "insufficient coins" notice is not hidden properly when the balance covers the cheapest gift. Highlight and boost controls show stale or inverted state: a non-highlighted story can keep the "highlighted" icon and text, and the boost area is hidden for fresh stories instead of older ones. Replaying the same video story leaves the player and timer paused. Rx subscriptions to shared repository streams also outlive the fragment's view, so they can leak and fire into destroyed views. All of these should behave correctly across story changes and view recreation.

The credit observer sets `llInsufficientCoinField.visibility` from `(minimumGiftCredit > credits).compareTo(true)`. When the comparison is true, this yields 0, which happens to equal View.VISIBLE. When it is false, it yields -1, which is not a valid visibility constant. So the field is never cleanly hidden when the user has enough credits. I'll replace this with an explicit choice between View.VISIBLE and View.GONE, and fix the comment that describes the compareTo trick. The comparison stays strictly greater-than, so a balance exactly equal to the cheapest gift hides the field.

In the highlight/boost setup, the highlighted branch sets the "action taken" icon and text, but nothing resets them otherwise. Because the views persist from story to story, a non-highlighted story can inherit the previous story's highlighted look. An else branch restoring `R.drawable.highlight_story` and `R.string.highlight_action` fixes this. The boost condition is also inverted. The intent is that boosting is only available for stories inside the last 24 hours, so the container should be hidden when `isInLast24Hours(story.createdAt)` is false. I'll negate the check and correct the comment to match.

For playback, a repeated story id skips the UI reset and calls `playVideoStory`. When `exoPlayer` already exists, that function only swaps view visibility, so the story sits frozen with no timer running. In the existing-player case I'll call `storyTimerManager.resumeTimer(currentStory)` and `resumeVideoPlayer(currentStory)`, and update both comments that describe this path. I should probably check that `resumeVideoPlayer` tolerates a player that is already playing, since it may be reached that way.

The three Rx subscriptions in `initializeObservers` are the leak. Two are probably on publish subjects held by the repositories, including `chatRepository.requestedGameDataPublishSubject`. Their returned disposables are dropped, so every view recreation adds another live subscriber that still holds the old view. I'll keep a field-level list of dispose actions, append one per subscription via `.also`, then run and clear the list in `onDestroyView`. A CompositeDisposable would serve equally well. The plain list keeps the change local and easy to extend to other subscriptions. Clearing after disposal matters: the fragment instance survives view recreation, so the next `initializeObservers` starts from an empty list and nothing is disposed twice. I'll place the disposal after `onTerminate()`, keeping the existing ordering where base teardown finishes first. Subscriptions then stay alive until the fragment's own cleanup has run.

Edge cases:
- The credit observer casts the adapter to `GiftListAdapter` and relies on the gift subscription having populated it. Disposing that subscription on view destruction doesn't change this ordering within a view's lifetime.
- If `onDestroyView` runs without `initializeObservers` having run, the list is just empty.
- The LiveData observers already use `viewLifecycleOwner` and need no change.

Tests should pin down:
- The coin field is GONE when credits are at or above the cheapest gift, and VISIBLE when below.
- A non-highlighted story shows the default highlight icon and text after a highlighted one.
- The boost container is GONE for stories older than 24 hours and left alone for recent ones.
- Replaying the same video id with an existing player resumes both the timer and the player.
- After `onDestroyView`, emitting on the repository subjects no longer reaches the fragment, and recreating the view yields exactly one active subscription per stream.